The fragment transaction helpers are called as free functions that take the fragment as their first argument, which reads awkwardly beside other Kotlin code. Calling them on the fragment itself would make call sites in the base activity shorter and clearer.

Right now addBaseFragment checks fragment.isAdded and then calls addFragment(fragment, supportFragmentManager, container, tag). The replace wrapper passes fragment, supportFragmentManager, container, tag and animate into replaceFragment. Both helpers take the fragment as their first parameter, so they fit better as extension functions on Fragment. That change happens where the helpers are defined, probably in a shared utilities file. I still need to look up every other caller, because a top-level function that becomes an extension breaks any call site still passing the fragment positionally.

In this class, the call sites just move the fragment to the receiver and leave the other arguments in order. The isAdded guard stays, so a repeated add is still ignored and nothing throws. The default tag of "" and animate = false stay as they are. Behaviour does not change, so a test only needs to confirm that adding the same fragment twice does not throw, and that a replace with animate = true still goes through the same transaction path.